A static integer on the application class holds the device link's connection state. It is read from the DEX link, forced to "not connected" on disconnect or when no link exists, and checked before reconnecting or choosing the adapter icon. Its name, `screenStateC`, suggests it is screen state and sits beside unrelated `screenStateA` and `screenStateD` fields, which makes the comms code easy to misread. Please give it a name that says it holds the device link state. Reconnect decisions, the adapter icon and disconnect handling must behave exactly as they do now.

Today `APP.screenStateC` is refreshed from `APP.dexLink.getState()` on every service event. The disconnect case forces it to 1 and a reset path sets it to 0. `updateDexComms` reconnects only when `licenseCounter` is 1 and the value is not 3. The adapter icon refresh reads it from the link, or forces it to 1 when `APP.dexLink` is null, and treats only 3 as connected. Every use is about the DEX device link. None is about a screen.

The trouble is the name alone. It is declared in one statement with `screenStateA`, `commFailures` and `screenStateD`, so it looks like part of a screen-state family. A reader of `updateDexComms` or the icon code has to trace back to `getState()` to learn what it means. I'll rename it to `linkState` in the declaration in `APP` and at every use in this class, and fix the comments that mention the old name.

I thought about wrapping the numbers 1 and 3 in named constants, or adding a getter on `APP`, since the code keeps comparing against bare literals. I'm leaving that for later. Either one touches more code, and this change should be a pure rename with no behaviour change. I'm also leaving `screenStateA` and `screenStateD` alone, because their meaning still needs a look and renaming them now would be guesswork.

The field is public static, so other classes may read or write it too. I need to search the whole project, not only this file. The compiler will catch direct references, but a string-based lookup would not, so that search needs a look. A test should pin down the existing behaviour under the new name. With a null link the state is 1 and the icon shows not connected. The icon shows connected only at state 3. `updateDexComms` with mode unchanged calls connectUSB only when `licenseCounter` is 1 and the state is not 3. A disconnect event leaves the state at 1 whatever `getState()` returned.